The state classes in ContentState do not compile. The default-argument constructors of Loading, Error and Content reassign their parameters according to the mask and only then delegate to the primary constructor, but Java requires the delegating constructor call to be the first statement. Several sibling state classes in the module have the same kind of problem, with their super calls placed after the null checks. I want these constructors to compile while keeping exactly the same defaults per mask bit, so the module builds and callers relying on default arguments behave as before.

Right now each synthetic constructor, the one taking an int mask and a DefaultConstructorMarker, first tests mask bits and overwrites parameters, then calls this(...) with the adjusted values. For Loading, bit 1 swaps eventList for CollectionsKt.emptyList() and bit 2 nulls navigationEvent. For Error, bits 8 and 16 do the same to eventList and navigationEvent. For Content, bits 16 and 32 null bulletPoints and ctaData, bit 64 empties eventList and bit 128 nulls navigationEvent. The logic is fine, but javac rejects any statement before an explicit this(...) call, so none of these compile.

Splitting out a static helper per class is possible, but it adds code for no gain. The simplest fix is to fold each default into the argument list as a conditional expression, such as (mask & 64) != 0 ? (List)CollectionsKt.emptyList() : eventList, and make the delegating call the only statement. Arguments are still evaluated before the primary constructor runs, and emptyList() is still only called when its bit is set, so behaviour does not change. The bits with no default (1, 2 and 4 in Error, 1 to 8 in Content) are not checked now and still are not; those arguments pass straight through. The comments describing the bit layout stay accurate.

The sibling classes (VouchersState, ScreenState, TierBenefitsState, FeedbackState) need their super(...) calls moved ahead of the Intrinsics null checks. As a result, the checks there run after the base constructor instead of before it. I should review that ScreenState comment about ordering, since it describes the old sequence. Other files in the module probably share the same pattern and need a look too. A test should build each ContentState subclass through its mask constructor with mask 0, each single default bit, and all bits set. It should assert empty event lists, null navigation events and null optional fields exactly where the bits ask for them, and check that every other argument passes through unchanged.